The component factory calls several helpers whose names and meaning are unclear: map building, the client-job lookup with its completion handler, and array-to-list conversion. Readers cannot tell what these do without digging. The same helpers appear across the app. They should be replaced everywhere with the familiar standard Kotlin collection and coroutine calls, with behaviour unchanged, so the code is readable and easier to maintain.

In `ComponentFactory`, case 15 builds an `HttpClient` and looks up an element of `client.d` using the key `u_2.b`. It asserts the element is non-null, casts it to `Z_2`, and registers `new G_2(4, engine)` through `n`. The comment says this is the client job and that the handler runs when it completes. That matches the coroutine `Job.Key` lookup and `Job.invokeOnCompletion`, so I'll switch to those. Case 16 passes `ApiKeyConfig.apiKeyInfo` to `y_2.B`, which I read as building a map from one pair, so `MapsKt.mapOf` fits. Case 24 turns the `descriptors` array into a list with `h_2.N`, which becomes `ArraysKt.toList`. Wrapping these helpers again under better names would only hide the standard calls behind another layer, so I use the library calls directly and drop the `M9.y_2` and `tb` imports.

The other files using the same helpers get the same treatment. Some call sites expect `ArrayList` or `LinkedHashMap`, so they need casts on `toMutableList` and `toMutableMap`. The `checkNotNull` on the job stays. Tests should confirm three things: the engine handler still runs when the client job completes, case 16 still returns a map holding the API key entry, and case 24's descriptor still has its type parameters in the original order.